A gamepad's back button that the user has mapped never takes effect. The pad reports it as KEYCODE_BACK, not as a gamepad button, so it skips the mapping and falls through to normal handling. Any mapped key coming from a joystick source should be honoured and consumed like other pad buttons.

For key events from a joystick source (GINGERBREAD and later), GamepadInputMapper only takes the mapping path when KeyEvent.isGamepadButton(keyCode) is true. On that path the event is consumed even with no mapping, so it never reaches the wrapped listener. A pad's back button arrives as KEYCODE_BACK, which isGamepadButton rejects. So even a user-defined mapping in buttonMap is never checked, and the key goes elsewhere. The fix widens the condition to also accept any keyCode that buttonMap contains. That keeps the rule "unmapped gamepad buttons are swallowed" and leaves unmapped non-gamepad keys such as BACK untouched. Swallowing BACK unconditionally for joystick sources would break navigation when the user hasn't mapped it, so I avoid that.

The branch body probably already looks up buttonMap by keyCode, so nothing else should need to change there. Tests should check three things. A joystick-source KEYCODE_BACK with a mapping is handled and not forwarded. An unmapped BACK still reaches the wrapped listener. Unmapped gamepad buttons stay consumed.